A car's leave-time charging schedule can be stored with climate on (type 3). If it is opened in the app and saved again without any edits, it should stay type 3. Nothing checks this today, so a silent downgrade of the stored schedule would go unnoticed.

The charging tests in ChargingJobsTest drive the app against a fake server store. They cover states such as CHARGING, but no test opens an existing climate schedule and saves it again. When the charging time settings screen is saved, it probably works out the schedule type from its own toggles. If iv_ac does not come up selected from the stored CH_TYPE, saving an unchanged schedule could quietly overwrite 3 with a plain leave-time type. That needs a look in ChargingTimeSettingActivity, but a test pins the behaviour down either way.

I seed the user "starlink01" with CH_TYPE "3" and CH_END "07:30". I then log in and go through tv_soc_guide_know and 远程充电 to RemoteChargingActivity. I wait for tv_battery_state to read 待充电, so the car data has loaded before I open lin_time_setting. On the settings screen I assert that iv_ac is selected, which shows the stored type was read back. Then I press tv_right, wait until the activity is finishing, and assert that the store still holds "3". Checking the store directly, not the UI, is what catches a downgrade on save.